The order summary list collapses to the wrong height when the plate-owner section appears or disappears. The collapse height is based on whether the owners section is showing, but it reads that state from the previous response, not the one being rendered. The collapsed list should size correctly on the first load and on every refresh, so users see the intended amount of content.

Inside the runnable posted to swipeListView in onAPIResponse, the code calls getCollapseHeight when the list is taller than the layout's collapse height and the user has not manually expanded or collapsed it. Only near the end of that runnable does it update showingOwnersSection from myOrderSummaryListingModel.getPlateOwner(). getCollapseHeight checks showingOwnersSection to decide whether to add half the window height so that one and a half items show. So on the first response it sees the field's initial value. Whenever a refresh adds or removes the plate owner, it sees the stale value. The existing comment even says so.

The fix is ordering. I will assign showingOwnersSection at the start of the runnable, before the height logic, and drop the later assignment. I considered passing the flag into getCollapseHeight as a parameter, but its other callers would then need the value too. Setting the field first keeps every caller consistent. The comment in getCollapseHeight needs rewording to describe the new order. A test should pin down that a response with a plate owner, following one without, gives the smaller collapse height right away, and that the reverse case gives the larger one.